FunctionObserver currently implements FunctionAdapter's delegate as an overridden property, and it no longer fits the interface it implements. The interface now declares the delegate as a getter function. The observer must match that shape so the class compiles again, while keeping its equality and hashing based on the wrapped function.

Right now FunctionObserver overrides functionDelegate as a property whose getter returns function in both branches of the kind switch. equals and hashCode read that property on this and on the other FunctionAdapter. The FunctionAdapter being implemented probably exposes the delegate as a method, getFunctionDelegate(), rather than a Kotlin property. So an override val has nothing to override, and the property reads do not resolve. I can't fix this by keeping the property and adding a method beside it, because the override has to match whatever the interface declares. So I turn the property into an overriding function with the same when-on-kind body and switch every use in equals and hashCode to calls.

Behaviour stays the same. Both kind branches still return function, equals still requires the other object to be both an Observer and a FunctionAdapter, and hashCode still hashes only the delegate. Other FunctionAdapter implementers and callers that read functionDelegate probably need the same change and are worth checking. A test should check that two FunctionObservers wrapping the same function are equal and share a hash code. It should also check that one wrapping a different function is not equal, and that a plain non-adapter Observer is never equal to a FunctionObserver.